When a report page in the web screen ends with a logout result, for example because the dealer's site password changed, the main screen ignores it. The user stays on the main screen as if still signed in, and only the web screen's result code says anything went wrong. The app should instead tell the user and, once they confirm, close the main screen and send them back to the login screen. Separately, after the user accepts the agreement on a page, the web view's back history should be cleared so that back navigation cannot return to the agreement.

Today the web activity finishes with a result code when the session is no longer valid. The existing test only checks that this code is 44, which is probably the value of RESULT_LOGOUT. MainActivity does not override onActivityResult, so nothing acts on that code and the user is left on the main screen with a dead session. I plan to add the override in MainActivity: call super first so that BaseMainActivity's handling still runs, then call logout() when resultCode equals RESULT_LOGOUT. I am putting this in the activity that starts the web screen and not in WebActivity, because it is the main screen that has to close and hand off to login. I still need to check whether logout() shows a confirmation dialog before finishing and starting LoginActivity, since the test depends on that.

The test should cover the whole flow instead of the bare code. It feeds the web activity's result back into main with receiveResult, taps the positive button on the latest AlertDialog, waits for main to finish, and checks that the next started activity is LoginActivity. Because the dialog comes from androidx.appcompat, the cast has to use that AlertDialog class. The finally block that restores the dealer2 password stays as it is, so the shared server state is reset for the other tests.

For the agreement flow, the test should prove that the history is cleared only in response to the accept click. It asserts that wasClearHistoryCalled is false before js.click("agreementAccept", "") and true after it. I need to make sure the JsHandler click path for agreementAccept actually calls clearHistory on the page. If it clears only on some later callback, the assertion right after the click would fail.